When a new OutrosMeios record is inserted through its business component, the stored signature does not match the row. The signed data includes the record's id, but the id is generated by the database only at insert time, so the signature is computed without the real id. Any later check of the row against its signature fails for freshly created records. Newly inserted records should be stored with a signature that covers their final id. The same applies to the sibling registers (Moeda, Portador, SangriaReforco, Usuario, Cartao and others).

In the insert path, the code runs the insert and then executes statement 6 to read back the generated key into A403OutMei_Id. After that it closes the cursor and marks "OutrosMeios" as updated in the smart cache. A1847OutMei_DadosAssinados starts with GXutil.str(A403OutMei_Id, 4, 0), and it was built before this point. So the signature in A1849OutMei_Assinatura, and the row that holds it, were based on an id value that was probably not yet the real one.

My fix is to act right after the id is read back. I rebuild A1847OutMei_DadosAssinados with the same concatenation order and the same empty-string rules for Letra, LinkImagem and a zero NivelTela. Then I call afterConfirm1W59() so the signature is computed again, and run statement 7 to rewrite the row with every column plus the new signature, keyed on A403OutMei_Id. Two other options exist. One is to drop the id from the signed data, but that would change what every verifier expects. The other is to get the id before the insert, but the key here comes from the database. A second write inside the same transaction is the least intrusive choice.

Some points still need a look. I have to confirm that statement 7 is the update statement and that its parameter order matches the order I pass, including the null indicators n1579, n1580, n1581 and n1848. I also need to check that afterConfirm1W59() has no side effects that are harmful when it runs a second time. The string building must stay character-for-character identical to the original construction, or verification will still fail. The same pattern goes into the sibling BCs, each with its own statement numbers and field lists. A test should insert a record through the BC, read it back, and confirm that the stored signature matches data rebuilt with the generated id, including the cases where the optional fields are empty.